The auto-farm action no longer fits the rest of the codebase. It still refers to the action interface, button type, dialog and menu helpers, main-screen message call, record storage, string-splitting and sleep utilities, park chat service and current-screen field by names the surrounding code no longer uses, while the harvest, main-menu and chat-setup actions are moving to the project's shared names. This file needs to follow the same naming so the project builds consistently. Nothing about how auto-farming behaves should change: the same menus, messages, chat cycling and stop conditions.

Right now AutoFarmAction implements Action and Runnable. When invoked while running is true, it shows a confirmation dialog through MenuHelper.showDialog with an AutoFarmAction(false, -1) attached, so choosing it stops the loop and reopens the mode menu. When level is -1 it builds a Vector of six Button entries carrying AutoFarmAction(true, n) for levels 5, 6, 7, 8, 2 and 3, and passes it to MenuDialog.getInstance().show with 2. Otherwise it records the chosen mode. The run method announces the mode through MainScreen.showMessage, sets running, reads the saved chat text through RecordStorage.readRecord, falls back to the default text when that is null or empty, and splits it on the literal "/n" with Utils.split. It then loops, sending lines through ParkService.getInstance().chat, clearing running when GameMap.screenId is not 23, and sleeping 100 through Utils.sleep.

The problem is that every one of those collaborators is being referred to by a name the rest of the project is leaving behind. The harvest task, main-menu action and chat-setup action are switching to HanhDong for the action interface, NutBam for buttons, MenuTienIch.sub_238 for the titled dialog, HopThoaiThongBao.sub_43().sub_106 for the button menu, ManHinhChinh.hienThongBao for messages, LuuTruRMS.docRMS for reading records, and TienIchAuto.sub_b3 for sleeping. If this class keeps the old names it probably stops compiling alongside them, so it has to move in step.

I will only swap references, one for one, and keep every argument, index and constant untouched. For the remaining calls I map Utils.split to TienIchAuto.sub_18e, ParkService.getInstance().chat to DichVuCongVien.layDoiTuong().sub_11d, and GameMap.screenId to BanDo.var_41. Some of these target names, like sub_18e or var_41, are unclear on their own, and I am tempted to give them readable aliases or wrap them in small helpers here. I will not: that would make this class diverge from how the sibling actions address the same members, and a rename pass is the wrong place to introduce new API. Keeping the class's own names, fields and comments as they are also keeps this change narrow.

The details that must survive are small but easy to disturb. The fallback condition reads the record once into saved and tests null before length, so the assignment-in-expression order must stay. The split separator stays the two-character "/n", not a newline. The menu order and the level values attached to each Strings.textsAuto entry, 14 through 17 then 20 and 21, must remain paired exactly, and the second argument to the menu call stays 2. The screen check still compares against 23 and the sleep stays at 100. The interface method name thucHien is already what MainMenuAction implements, so the action entry point here should need no change beyond the implements clause, though I should confirm HanhDong declares it with the same signature.

Beyond this file, anything that still constructs or references the old names needs a look, since further files are changing with this one; the harvest, main-menu and chat-setup actions already follow the new naming. I also want to check that DichVuCongVien.layDoiTuong and HopThoaiThongBao.sub_43 really return singletons in the same way the old getInstance calls did, so that no extra instances appear.

A test should pin down that the project compiles with the new names, that invoking the action at level -1 offers the six entries in the same order with the same levels, that invoking it while running shows the stop dialog, and that run falls back to the default text when the stored record is empty, cycles lines split on "/n", and exits once the current screen is no longer 23.